Scope3 does not fit the Kotlin continuation contract. It exposes its context as a method and completes through a plain resume(value) instead of a result-based resumeWith, so it cannot act as a real continuation for suspending callers. The item search code also needs, on this scope, the current node, a suspending wait for a pointer event, the view configuration, and a timeout helper. Without these it cannot run against Scope3.

Right now Scope3 implements `context()` as a function returning `EmptyContext.INSTANCE`. It finishes through `resume(value: Any?)`, which takes itself out of `scope.handlers` under that list's lock and then calls `delegate.resume`. To be used as a standard `Continuation`, it needs `context` as a property and `resumeWith(Result<Any?>)`. I keep the ordering as it is: remove from handlers under the lock, then forward to `delegate.resumeWith`. That way the comment's guarantee of no more events after completion still holds, and failures now pass through as a `Result` instead of being lost. The supertype and the delegate's type probably change in the same way, and I still need to check their declarations and every caller of the old `resume`.

The item search code expects a node, an await for pointer events, the view configuration and `withTimeout`. I add these as thin wrappers over what already exists: `scope`, `withPriority`, `bounds` and `awaitWithTimeout`. This is cheaper than changing that search code to use Scope3's own names. The suspending ones use `suspendCoroutineUninterceptedOrReturn` and pass the raw continuation to the existing callback-style methods, so those methods can either return a value right away or suspend. Tests should check that completing the scope removes it from the handlers before the delegate is resumed, and that an exception reaches the delegate as a failure. They should also check that `awaitEvent` and `withTimeout` return values both when the result is immediate and when it comes later.